The `@Override` comments on `DataBinderMapperImpl`'s overrides name `com.minenex.client.databinding.DataBinderMapper` as the overridden type. The class actually extends the data binding library's `DataBinderMapper`. The comments should name the real supertype, so readers aren't sent looking for a class in the client package. The same fix is wanted across the sibling mapper and task listener files.

In this `DataBinderMapperImpl`, the `getMappers()` override and the two `getDataBinder` overloads each carry an `@Override` trailing comment that points at `com.minenex.client.databinding.DataBinderMapper`. The methods override the data binding library's `DataBinderMapper`, so the comment sends a reader to the wrong package. I will point all three at `androidx.databinding.DataBinderMapper`. Only the comment text changes. The annotations, the signatures, the 21-capacity list and the `SparseIntArray` lookup logic all stay as they are.

I'm choosing to correct the comments rather than drop them, because they are the quickest way to see where each method comes from. This is a consistency pass, so the same fix goes into the other mapper implementation, on `collectDependencies` and its `getDataBinder` and `c(View[])` overrides. It also goes into the task listeners, whose `onComplete` comment should name `com.google.android.gms.tasks.OnCompleteListener`. Nothing here changes behaviour, so there is nothing new to test. A normal build confirms that the overrides still compile against their supertypes.